Comments in the Page activities still describe ad calls with single-letter names such as "e(Page6.this)" and "a()", or refer to a hard-coded line number. The code calls show and loadAd, so readers cannot match the comments to it. The comments should name the real methods.

In Page6, onBackPressed calls interstitialAd.show(Page6.this) while an interstitial is held and then skips the default back action. Its comment, though, says it calls e(Page6.this). The loadBannerAd comment says the request is passed to a(). The code sets the unit id with setAdUnitId and goes on to build a request, and the method it then calls is loadAd. The same mismatch appears in Page11, which points at "line 46", and in Page14. These comments describe the behaviour correctly but use names that don't exist here, so they mislead anyone reading the code.

The fix is to change the comment text only and leave the logic alone. I'll use the real method names, show and loadAd. In Page11 I'll say "below" rather than a line number, because a line number goes stale the moment the file is edited. Other Page activities probably carry the same stale wording and still need a look. Since nothing changes at runtime, there is no behaviour for a test to pin down beyond the code compiling as before.